The DSL model's root element for a parsed file is now StructsFile (name, imports, structs, enums), and the old Package type no longer exists. The enum generator still expects a Package, so code generation for enums fails to compile. The generator needs to accept the new root type.

Today EnumGenerator.compile takes an org.cynodex.cynoDexDsl.Package together with the EnumDeclaration. It passes that package to packageDeclaration, which reads getName() and emits nothing when the name is empty, so the enum ends up in the default package. The grammar's top-level rule is now StructsFile. The new parsing test reads getName() and getImports() on it, and the factory creates StructsFile rather than Package. That means the old parameter type no longer matches what the parser produces, and the generator probably no longer compiles.

The smallest fix is to change both parameter types to StructsFile. The method bodies only call getName(), which StructsFile also has, so the empty-name branch keeps its behaviour. Renaming the parameter packageName is not needed. Callers that pass the root model into compile, probably the main generator and the struct generator, still need a look. A test should check that a named file emits its package line and that an empty name emits none.